The tile model is read and written through several different names for the same data. This adapter sets the app name through one accessor and reaches folder entries through another, while other screens read them back under different names. Callers should use one consistent name per field (icon name, package name, color, folder entries), so it is clear they touch the same data.

Right now, when an app is picked, the adapter stores its name with setLabel and its package with setPackageName on the tile at LauncherState.selectedTileIndex. In the trackIcons path, it fetches the folder entry list with getData and writes ICON_NAME and PACK_NAME into the entry at editTileIndex. The editing screen reads these values back through getAppName, getPackName and getFolderItems, and takes the tile color with getTileColor. Nothing in those names shows that the label set here is the value later put under ICON_NAME for loadIcon, or that getData and getFolderItems return the same list. I want one name per field: getIconName and setIconName, getPackageName, getColor and getFolders. Those names match the map keys and the new drop-into-folder code, which builds entries from getIconName and getPackageName.

I'm renaming rather than adding aliases next to the old accessors, because two names for one field is exactly the confusion I'm removing. Every caller has to move in the same step, including files not touched here. This code puts values into the list it gets back, so I still need to check that getFolders returns the tile's live list and not a copy. The behaviour around when these writes run stays as it is. A test should pick an app and then read the tile's getIconName and getPackageName. It should also confirm that the folder entry at editTileIndex holds the new ICON_NAME and PACK_NAME.